Robolectric's ShadowActivity returns null from getParent() for an activity hosted inside a TabHost, because nothing fills its own field for such a child. Every test that drives the tab pages needs the tab activity's real parent, not only the community test. The fix should be shared.

The community test class currently carries its own TabChildShadow. It extends ShadowActivity, reads Activity's real mParent field through ReflectionHelpers and falls back to super.getParent(). It is registered only by that class's @Config. The home start-up sequence is moving into Drive.startHome() so other tests can open TabHome, and those tests will hit the same null parent from tab activities. Copying the shadow into each test would duplicate the workaround. So I am moving it into the class that already holds the tab-related shadows (ShadowActivityGroup, ShadowViewGroup and the TabSpec shadow). That needs imports for ShadowActivity, ReflectionHelpers and Activity.

Registration has to follow the shadow. Wherever these shared shadows get listed, probably a shared config, TabChildShadow must be added, and the test's own @Config is dropped. If mParent is null, as for a top-level activity, the fallback keeps Robolectric's usual answer. A test should open a tab's current activity from TabHome and check that getParent() returns the hosting activity.